Every test that needs a fresh account calls the backend's register method and then digs the new account's idx out of the JSON answer ("data" → "idx"). The same parsing helper is copied into many test classes. Tests should be able to get a registered account's idx straight from the test backend, so the duplicated parsing goes away.

Right now RoomJobsETest has a static idx(String) helper that parses the register answer with JsonParser and reads data.idx as an int. The same helper, either private or package-level, also lives in GiftExtrasJobsTest, FireworkJobsTest, ImJobsTest and PkLinkMicJobsTest. SocialJobsCTest and RoomGiftRestJobsTest inline the same parsing in their own register helpers. Each copy depends on the answer's shape, so any change to that format means editing every test. I want one helper on Backend, registerIdx(phone, password, nick), that registers the account and returns its idx. I'm keeping backend.register, since something may still need the raw answer.

In RoomJobsETest I drop idx and call registerIdx for the anchor and the viewer. JsonParser is still used in setUp to read backend-data.json, so that import stays. Only the stray blank line near the imports goes. In SocialJobsCTest the JsonParser import becomes unused once its helper calls registerIdx, so it goes. The other classes still parse the data file. Where a registration's result is ignored, as for Cy in PkLinkMicJobsTest, the call simply stays a statement. The tests should keep passing unchanged. They already check that the idx they get matches the logged-in user and the socket traffic, which pins down that registerIdx returns the right value.